The tick provider is hard to read because its local variables and parameters have vague or misspelled names. The delay arithmetic uses a variable called `v`. The countdown keeps its deadline in a variable called `time` and its remaining seconds in `result`. The observer parameter is just `t`. The lifecycle parameter of `addCountDown` and `addTick` is spelled `ower`. Anyone maintaining this has to decode what each value means before they can trust the arithmetic. The names should say what each value holds, and the behaviour and public signatures should stay exactly the same.

The file holds a singleton that runs a looper thread. It reads the current time and waits until the next whole second by posting with a delay of `1000 - v`, where `v` is `currentTimeMillis % 1000`. Each time the runnable fires, it posts the seconds value and re-aligns by computing `v` again. `addCountDown` stores `getCurrentTimeMillis() / 1000` in `time`, adds `countDownTimer`, and in `onChanged(t)` computes `result = time - t`. It calls `tickBlock` while `result > 0`; otherwise the observer removes itself and `finishBlock` runs. `addTick` just forwards ticks. Nothing here is broken. The trouble is that `v`, `time`, `result` and `t` hide what the numbers mean, and `ower` is a typo.

I am going with a pure rename. I will not restructure anything, for example by folding the repeated modulo into a helper, because that would change more than the names and make the change harder to check. The comments already speak of milliseconds past the second and of a deadline, so `millisPastSecond`, `deadline`, `remaining` and `seconds` match the existing comments. The `millisPastSecond` inside the runnable shadows the outer one, just as `v` shadowed `v` before. That is acceptable, since each scope uses its own value.

Renaming `ower` to `owner` changes a Kotlin parameter name. That matters to any caller that passes it as a named argument, so I should search the project for `ower =` uses and update them. Java callers of the `@JvmStatic` methods see only positional parameters, so they are unaffected. Renaming the `onChanged` parameter from `t` may trigger a warning about a name that differs from the supertype, but it does not change behaviour.

A test should check that the behaviour stays the same. With a fixed clock value, the first delay should be 1000 minus the milliseconds past the second. A countdown of N seconds should report `remaining` values counting down, and `finishBlock` should run exactly once when the value reaches zero or below.